Some identifier names in the app's adapters and fragments are unclear or misleading. Examples are `hgimg_ck` in TestGridAdapter, a generic `checkBox` in MyAPPAdapter, and an event parameter called `object`. Rename them to say what they hold, so readers can follow the selection logic without tracing each view ID. Behaviour must not change.

In TestGridAdapter, `convert` binds the `R.id.img_choice` view into a field named `hgimg_ck`. It then shows or hides that view depending on `item.isSelectFlag()`. The name has no clear meaning and does not match the view ID it holds. I'm renaming it to `imgChoice` so it follows the layout ID and Java field conventions. The field still only keeps the most recently bound view. Making it a local variable would be cleaner, but that goes beyond a pure rename, so I'm leaving the shape as it is. Both visibility branches also stay, so recycled cells still clear a stale check mark.

The same cleanup goes to other files. MyAPPAdapter's `checkBox` becomes `cbSelectAll` in both the field and the constructor parameter, because it is the select-all box that gets unchecked. `onMessageEvent(MessageEvent object)` gets the parameter name `event`. Callers pass arguments by position, so nothing outside needs to change. A compile plus a quick grid check that selected icons still show the check mark and unselected ones stay hidden is enough.